Coroutines that MainViewModel launches, along with the history screen's state collection, get their scope from an unclear helper, b0_2.l. Readers cannot tell which scope is in use or how long it lives. These launches should plainly use the ViewModel's own lifecycle-bound scope.

Right now loadWithCallback and the theme-screen loader pass b0_2.l(this) as the scope to o0_2.E, together with a job (CallButtonLoader or ThemeScreenLoader) and the flag value 3. HistoryFragment.initListeners calls the same helper on the model it gets from getMainViewModel. The helper takes a ViewModel and returns something o0_2.E accepts as a scope, so it probably is the viewModelScope accessor under a name nobody can read. I'll call ViewModelKt.getViewModelScope directly and drop the o8.b0_2 import. That states the intent, and cancellation on onCleared stays tied to the ViewModel. I'm not rewriting o0_2.E or the loader classes here; that is a separate cleanup.

The behaviour needs to stay the same, so I should confirm that b0_2.l really returns the ViewModel scope and not some other scope. Other callers of b0_2.l probably need the same swap. A test should check that these loads still run and get cancelled when the ViewModel is cleared.